Robolectric UI tests each reset app-wide singletons by hand, and every test class clears a different subset: EventBus, RepoConfig service, WebViewManager, WxService, AppStorage. State leaks between tests and the lists drift apart. All test classes should get one consistent fresh-app reset.

Right now LoginActivityTest's setup clears RepoConfig's service and AppStorage's instance, then calls AppStorage.getInstance(app) to rebuild storage. Its tearDown clears the same two fields again. MainJobsTest, PageFeaturesTest and LocationLibTest each keep their own hand-written clearStatic lists, and none of the four lists match. The login test never clears EventBus, WebViewManager or WxService, so a screen left over from another test can stay subscribed to the bus, or a cached manager can survive. Adding one more field to every list would only let them drift again.

So I'm having every test call TestSupport.resetApp(). It probably clears all of these singletons together and rebuilds AppStorage, and I need to confirm that, because the direct getInstance calls are going away. In tearDown I'm dropping the AppStorage clear and keeping server shutdown and the RepoConfig service clear. The point to pin down is that the login flow still runs after resetApp: the agreement pref is saved and the activity builds against the mock server URL. Set RepoConfig.baseUrl before the reset.